Throughout the app, view lookups still cast the result of findViewById explicitly, for example in DateRangeDialog.initViews. These casts are redundant noise, the linter flags them, and they clutter dialogs, activities and adapters. Clean them up project-wide so view binding reads uniformly, with no change in behavior.

In DateRangeDialog.initViews, each field is assigned through something like (TextView) view.findViewById(R.id.tv_date_start). That cast predates the generic findViewById, which returns a type parameter that extends View. The compiler can infer that type from the assignment target, so the cast adds nothing. I'm dropping the casts on startText, endText, datePicker, btnReset and btnSure and leaving the setDescendantFocusability call and its comment alone.

The same pattern shows up in TimeRangeDialog, EvbeBexDialog, PricePopup, MyPwdActivity, ChooseIdentityActivity and OrderAdapter's view holder, so I'm treating this as one sweep rather than a per-file fix. The main edge case is a call whose result is never assigned to a typed variable, such as a chained method call. Inference can't help there, and such a call would need a type witness or a local variable, so I still need to check for any. Behavior stays the same: a wrong view type still fails at runtime, only now at the assignment. This depends on the compile SDK providing the generic signature, which is probably already the case. A test needs only to pin down that the build compiles and that the dialogs still inflate their views.